In OutWmsZcodeApplyInfoHelper.read, one variable named __structField holds both the struct-begin marker and every field name, and the name is unclear. The method should read plainly, with the struct marker and the field name kept apart. Behaviour must not change.

Right now read() stores the result of readStructBegin in __structField. It throws OspException if that is null. The loop then reuses the same variable for each readFieldBegin result, breaks on null, and matches the trimmed name against "BATCH_NUM" and "APP_NUM". The two values mean different things but share one poorly named variable. I'll name the struct result schemeStruct. The field name becomes a new schemeField declared inside the loop, so it only lives for one iteration. I'll rename rather than restructure, because the same read pattern appears in the sibling helpers (OutWmsZcodeInfoHelper, PostBodyHelper, PostHeaderHelper and others), and they should all get the same names so they stay in step.

Behaviour stays the same. A null struct still throws, a null field name still ends the loop, trimming and matching don't change, and the _populated handling is untouched. A test should check that a struct carrying BATCH_NUM and APP_NUM fills both setters, that names with padding whitespace still match, and that a null readStructBegin throws OspException.